The car-online alert dialog is a DialogFragment built only through a constructor that takes the car id, point id, work order id, engine number, state and a touch flag. When Android recreates it after rotation or process death, it cannot be rebuilt, or it comes back with its values lost. The dialog should survive recreation and keep showing the same car and order.

Right now CarOnlineAlertDialog has only a parameterized constructor that copies carid, pointid, workorderid, engineno, state and isCanTouch into fields. The framework re-instantiates fragments through a public no-argument constructor. Without one, restoration probably fails outright. Even if a fragment were created, every field would be empty, and mContext would be null because it is presumably set from outside. The usual alternative is to pass the values through setArguments. But every caller uses the existing constructor, and this file is the only one I want to touch. So I add an empty public constructor and persist the fields myself.

In onSaveInstanceState I write carId, pointId, workOrderId, engineNo, mState, IsCanTouch and isout into the bundle. In onCreate I read them back, using the current field values as defaults, and fall back to getActivity() when mContext is null. The state field is unboxed into mState, so an int round-trip is fine. onDissmissCallBack cannot be saved, so after recreation it stays null. Any code that calls it still needs a look for a null check. A test should rotate the device while the dialog is showing and check that the ids, the state, the touch flag and isout survive.